On the clock-in screen, each location fix is turned into an address through the device geocoder, and that lookup runs on the main thread. The geocoder waits on the network, so every fix can freeze the screen until the lookup returns. It hits hardest when someone is trying to clock in. The lookup should happen in the background, and the fix should still reach the screen with its address and coordinates. A fix that arrives after location updates have stopped should not be reported. The tests should confirm that the lookup never runs on the main thread.

Right now JAMapLocationManager.onLocationChanged builds a Geocoder and calls getFromLocation inline. It pulls the first address line and postal code, logs and swallows IOException or IllegalArgumentException, and then calls listener.onLocationSucceed, all on whatever thread delivered the fix. For LocationManager that is the main looper. The geocoder may block on the network, so the UI stalls for every fix, including the last-known fix that startLocation reports first.

My fix is to run the geocoding on a plain background thread and then post the result back to the main looper through a Handler. At that point I re-check `started` before calling the listener. The callers are activities that update views, so delivering on the main thread keeps them unchanged. The started check covers the edge case where stopLocation runs while a lookup is still in flight. I could route the fix through an executor or some existing async helper, but a one-off Thread matches the rest of this small class and adds no dependency. Error handling and address extraction stay exactly as they are.

Once delivery is asynchronous, the tests break. They currently simulate a location and idle the main looper, expecting the result to be there immediately. Now the result shows up only after the background thread finishes and posts. In this test class the `fix` helper has to wait until R.id.address shows "经度:<longitude>  纬度:<latitude>". That also means it has to declare `throws Exception`, because OfficeTestRig.waitFor probably throws. The test that opens the screen with a far last-known fix and expects "向管理员反馈" on btn_check_in also has to wait, since that initial fix now goes through the same path. Other suites need the same treatment: AttendancePhotoTest, FenceSettingsTest (wait for the loading dialog to close) and AttendanceCardTest all wait on the visible outcome instead of idling.

I also want a test that pins the threading itself. A Robolectric shadow of Geocoder implementing getFromLocation can record Thread.currentThread() and return an empty list. That keeps the address empty while the coordinates still flow through. The test opens the screen, delivers a fix, and asserts that the recorded thread is non-null and is not the main looper's thread. I wire the shadow in with @Config(shadows = ...) on that one test only. Its static field is only read after fix() has waited for the screen to update, so the value is set by then.

One thing still needs a look: whether any other listener of JAMapLocationManager assumed synchronous delivery during startLocation, for example by reading state right after calling it. The suites I'm updating suggest the main consumers cope, but I should check the other callers.